The app wall has three faults that should be fixed and covered by tests. An animated card puts the gift it shows back into the shared switch pool, so other cards can offer the same gift. A removed card keeps reacting to list changes and takes gifts. An icon view given a background in a layout file fails when it is built. And icons loaded at the same time from several threads can vanish from the image cache. Cards should keep their gift to themselves, and the cache should keep every icon.

In `AppWallAnimLayout`, the holder's `setData` calls `addSwitchData` on every entity it receives, null included, before showing it. So the gift a card is showing sits in the shared pool, and other cards can pick it. With three gifts fetched, the pool should hold two once one card shows a gift. I'll drop that call and leave the pool's bookkeeping to the existing detach path. That path adds the current entity back and clears the holder, but never unregisters the card as a data listener. A later change such as `doInstalledOperaion` still reaches the detached card, and it pulls a gift again. So `onDetachedFromWindow` also has to call `removeAppWallDataListener`. The test should check the pool size after attach (2), after removal (3), and after a list change with the card gone (still 3).

`AppWallIconView` overrides `setBackgroundDrawable` to forward to the `R.id.root` child. When the background comes from XML, the View constructor calls this before init has inflated that child. `findViewById` then returns null and the call fails. Falling back to super in that case is the smallest fix, and the test only needs the view to build and report a non-null background.

`mCache` in `AppWallImageLoader` is a plain HashMap. The pool threads write to it while the main thread reads it. I'll wrap it with `Collections.synchronizedMap` rather than use ConcurrentHashMap, because `clearCache` walks the key set and can then hold the map's own lock for the whole walk and clear. While I'm here, the HTTP client's connection manager should be shut down after a load. The cache test runs four threads of distinct URLs and expects all 20000 keys to be present. It relies on `load` recording an entry per URL even when the host is unreachable, and I still need to check that this holds.